When I add and save tests for a pump taken from the catalogue, they should end up under a local copy of that pump, and that copy should keep the catalogue pump's voltage. I am not sure this happens today, and a wrong voltage would make the saved tests refer to the wrong pump.

A catalogue pump is a non-local entry in Pump.data with id -1, so it has no row in tb_pump. When tests change for such a pump, the save path in FrMainPump has to create a local pump row first and attach the tests to it. I need to confirm that the local copy keeps the catalogue entry's voltage rather than a default. The voltage appears to be stored in the power column; that naming is unclear, so I check against the column rather than the label.

The test should use the real UI flow: pick producer 0 and type 0, search by a unique name, and wait until the pump list has that pump selected, since the search probably finishes asynchronously. Then it calls addTest and saveTests on the EDT and expects exactly one tb_pump row with that name and power = 24. Afterwards it removes only the non-local catalogue entry from Pump.data so later tests keep a clean list.